Calls to the composer's `shouldExecute` across the composable code pass their two arguments in the wrong order. They give the low "force" bit of the dirty mask first and the "something changed" condition second. The composer expects the changed condition first and the force bit second. Every call site needs to use that order so the skip decision is evaluated as intended. Composables should still be skipped only when all tracked inputs are unchanged and skipping is allowed. This applies to both the Java and Kotlin call sites.

Each restartable composable builds a `$dirty` (or `i2`, `dirty`, `intValue`) mask from the `changed` calls. It then asks `shouldExecute` whether to run the body or jump to the group end. Today every site passes `dirty & 1` first and a comparison such as `(dirty & 0x93) != 146` second. The masks differ by arity: 0x13/18 for two slots, 0x93/146 for three, 0x493/1170 for four, and larger ones like 599187 or 0x492493. `shouldExecute` probably takes the boolean first and the int bit second, so the current order does not line up with its parameters. I need to confirm that against its declaration before editing. I am not changing the masks or comparison constants, only which position each value sits in.

A single consistent fix is to swap the two expressions at every call site. A wrapper or a second overload in the reverse order would keep the mismatch alive and leave readers guessing which order applies where. Some sites differ slightly in form, and they need care. ContentComposable precomputes `shouldRun` into a local, which has to move to the first position. The Kotlin files, ComposableContent2 and TypefaceFactoryBase, use `and` and need the same swap. Further files outside these also call `shouldExecute`, so I will search the whole project for remaining old-order calls.

A test should pin down the skip behaviour. With every slot reporting unchanged (for example, dirty equal to 146 under mask 0x93) and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. If any slot reports changed, or bit 0 is set, the body executes. Both cases should be checked for a two-parameter and a four-parameter composable.